If the splash screen is left with Back before its wait ends, MainActivity still opens a moment later. The loader screen does the same with the result screen. A screen the user has already left should open nothing. The splash case should be covered by a test.

Today Splash starts a thread that sleeps and then, in a finally block, calls finish() and starts MainActivity. Because that is in finally, even an interrupted sleep goes straight on to MainActivity. Nothing ties the thread to the activity's lifecycle. Pressing Back destroys the activity, but the thread keeps running and still launches the next screen. The loader activity has the same pattern with DetailMainActivity and all its extras.

I'll interrupt splashThread in onDestroy and wrap the finish-and-start block in an isDestroyed() check. That way an interrupted or late-waking thread opens nothing, and the normal path is unchanged. Moving the launch out of finally is the other option, but it would still launch after a late wakeup, so the destroyed check is what matters. In the test I'll set up a second Splash, press Back, check it is finishing, and run it through pause, stop and destroy. Then I'll wait out the delay and assert that getNextStartedActivity is null. The loader probably needs a similar test later.